When a device's default locale is Turkish, the PoP signature's signed-header list can carry header names that are lowercased wrongly: an uppercase "I" becomes a dotless "ı". "X-B3-TraceId" then shows up mangled and the server can't match it. Header names must lowercase identically in every locale.

The signing path in PopImpl builds the "ehts" claim, a semicolon-separated list of header names that are lowercased before signing. If that lowercasing uses the default locale (a plain toLowerCase()), a Turkish default maps "I" to the dotless "ı". "X-B3-TraceId" then comes out as "x-b3-traceıd" instead of "x-b3-traceid". That is probably where the mismatch comes from, though I still need to check every place in the signing code that lowercases a header name. The fix is to lowercase with a fixed root locale. Patching individual header names, or uppercasing instead, would only move the problem.

The test needs to pin down this behavior. It sets the default locale to tr-TR, signs a GET with signGetWithPop, and pulls "ehts" from the verified token. It then asserts that the split list contains "x-b3-traceid". The test restores the original default locale in a finally block so other tests aren't affected.